Entities that are non-public nested classes, or that have package-private constructors or enums, cannot be read back from the database. An auto-increment key declared as int or Integer is not filled in after insert. A transaction cannot be committed from outside the ORM package. These cases should work.

Today, building an entity from a cursor calls type.getDeclaredConstructor().newInstance() with no accessibility change. When the class or its no-arg constructor is not accessible from the DAO's package, for example a private or package-private nested test class, reflection throws. The fix is to fetch the constructor, call setAccessible(true) on it, and only then instantiate. The enum converter's valueOf lookup has the same problem and gets the same treatment. After insert, the auto-increment backfill passes the long row id straight to setKey. For an int or Integer key field, setting a Long probably fails on type mismatch. I convert the id to an int in that case and keep it as a long for everything else.

The transaction commit() is package-private, which stops callers outside the package from committing, so I make it public. The tests need to show three things. A nested entity with a long auto-increment key survives a round trip through insert and findByKey. An Integer auto-increment key is backfilled. Enum fields read back correctly.